The news list's included "sync now" view is reachable only under the name progressBinding. That name is misleading. The include is an AbstractSyncNowBinding that shows a sync message and a retry button, not a progress indicator. Callers, tests and readers have to translate the name in their heads each time. I'd like the field renamed to match what the view actually is, so code that toggles or clicks it reads correctly.

In SwipeListBaseBinding the AbstractSyncNowBinding include is stored in a field called progressBinding, and its constructor parameter is syncNow. The base class's own comment already calls the progress layout something separate that isn't stored, so the name collides with a concept the class deliberately drops. NewsListBinding uses progressBinding in several places: its constructor links it as a contained binding, invalidateAll invalidates it, hasPendingBindings asks it, and executeBindings runs it in the fixed order of empty view, this include, then error view. I'm renaming the field to syncNowBinding, along with the base constructor parameter and its doc comment.

This is a pure rename. The null guard in the constructor stays. So does the unguarded call in invalidateAll, which assumes all three includes are non-null, and the binding order stays the same. Every other reference has to follow: NewsFragment's reloadNews, the error path, and the offline path that sets the message, visibility and retry listener. The layout and fragment tests must use the new name too. The tests should still confirm that the retry button has id sync_now_button. They should also cover the offline flow: the container becomes visible with the sync message, and after a retry click it goes back to GONE.